The criteria "other" tab view (the when, duration and transport pickers plus the weather switch) no longer fits the reworked presenter contract or the reworked default-branding accessors. Other screens, such as the POI details view and the paginated and desires adapters, have already moved to the new branding access. This view still uses the old lifecycle and branding calls, so it falls out of step with the rest of the presentation layer. It should work against the current contract and branding API. Behaviour must stay the same: the same attach timing, accent and text colours, and switch styling.

Right now CriteriaTabOtherView implements CriteriaTabOtherMvpView. In onViewCreated it calls presenter.attachView(this) before ButterKnife.bind, and in onDestroy it calls presenter.detachView(). It reads the active branding through presenter.currentBranding(), both in setupRecyclerViews and in styleSwitch. It gets the neutral text colour from DefaultBranding.getInstance().textColor(), which it passes to the three adapter constructors and to the updateColors calls in showBranding. Every one of these goes through an accessor that the surrounding code no longer uses. The details view and the adapters now reach branding through DefaultBranding.INSTANCE and a theme's argbValue. So this view is the odd one out.

I'll move the class to the current view contract, CriteriaTabOtherView2. Its lifecycle calls become presenter.attach and presenter.detach, and the branding call becomes the presenter.branding property. I thought about keeping a thin wrapper with the old names so that fewer call sites have to change. That would leave two ways to do the same thing, and the sibling screens have already dropped the old style. Renaming in place keeps the code uniform. For the text colour I'll use DefaultBranding.INSTANCE.defaultTheme.argbValue, the same expression the desires adapter and the paginated adapter now use for their text colour. I still need to confirm that this gives the same value the old textColor() did. If the default theme's colour differs, every unselected picker item would shift colour without anyone noticing.

Ordering matters. The existing comment says the view is attached before ButterKnife binds. Anything the presenter does during attach must not touch the lateinit views, and setupRecyclerViews must run after bind. I'll keep that order and only update the comment so it names attach. I also need to look at what the presenter's attach does now. If it pushes showBranding straight away, the lateinit adapters and weatherSwitch are not set yet, and it would crash. Before, presenter.currentBranding() was a call that could compute a value each time. The presenter.branding property might be cached. I need to check that it still gives the current branding after a change, because styleSwitch depends on it for every branding update.

Beyond this file, the presenter has to expose attach, detach and branding, and CriteriaTabOtherContract has to accept the new view type. Any code that builds or casts this view as CriteriaTabOtherMvpView needs updating too. The adapter signatures for updateColors and the constructors stay the same, since only the colour expression changes.

A test should pin down a few things. onViewCreated must call presenter.attach before any bound view is used, and onDestroy must call presenter.detach. The three adapters must get branding.colorAccent as the active colour and the default theme's argbValue as the text colour, both at setup and after showBranding. styleSwitch must style weatherSwitch with whatever presenter.branding returns at the moment it is called.